Menu entries are modelled by several overlapping types. There are separate option classes such as MenuItemOption and Option, and MenuItem is imported from several different packages. Sub-options and top-level entries should be the same kind of object, so that every menu and options dialog in the app works with one consistent item type.

In the details fragment, the "Sort Order" entry (id 8) builds its options list from MenuItemOption instances: Default, A To Z, Z To A and Date Added, with ids 9 through 12. The same block appears twice in the file. The parent entry is already a MenuItem from app.menu, so its children come from a parallel type that carries the same id and name. Other call sites are in the same state. One settings listener builds OptionsDialog with Option(1, "Hardware") and similar, and several files import MenuItem from items, app.items, app.options, menu or models. I want app.menu.MenuItem to be the single item type and MenuFragment the single dialog.

Here, that means constructing MenuItem for each sort option with the same ids and names, and dropping the MenuItemOption import. I'm not adding a conversion layer, because the two types hold the same data. The options parameter probably needs to accept MenuItem, which I still have to confirm in MenuItem's definition. Both sort-order blocks must change together. A test should check that the sort menu still lists those four names with ids 9 to 12, and that choosing one still reaches the existing id handling.